The start-up test passes as soon as the first download has sent requests to the cashier and pay-method endpoints, even if nothing from them gets stored. I want it to check what the download actually leaves in the local database: the seed shop's cashiers, goods and pay methods. The download only matters if that data arrives for later use.

Right now the first-download test checks that backend.requests() contains "/api/scale/up_cashier" and "/api/cashier/up_pm" once the login screen is visible. That shows the download chain called the endpoints. It does not show that the responses were parsed and saved. Goods are not checked at all. A parsing or save failure would leave the test green. I will read the stored rows through DBHelper.getInstance().findList for CashierBean, GoodsBean and PayMethodBean. I expect exactly two cashiers, which I take to be the seed shop's count, and a non-empty list for goods and for pay methods. I avoid exact counts there so changes to the seed goods do not break the test. I will also drop the request assertions, since the stored rows are the outcome that matters.

Reading the database has a catch. Robolectric keeps statics from one test to the next, so DBHelper, PerfHelper, AppConfig, PushService, UploadService and PrintManager could carry a cached database or state over from an earlier test. Counts read that way could be wrong. The harness's teardown therefore needs to close FlowManager and reset those singletons, so each test starts from a fresh install and the count of two reflects only this test's download.